A page can declare more link-popup and align-popup entries than the applet accepts. Extra ldrop and adrop params beyond a small fixed count are dropped, so site owners cannot offer seven link actions or several align actions. Also, when the site does not answer on Read, the status line says "0 objects read." and hides the failure. Both should behave as the page author expects: every declared entry appears, and an unreachable source reports an error.

The applet keeps menu definitions in fixed arrays. dropMenus holds 12 rows, but linkMenus holds only 7 and alignMenus only 3. The align popup already carries two fixed items, Align Horizontal and Align Vertical, ahead of the page's entries. So the capacity of these arrays caps how many ldrop and adrop params can show up. I will make both 11 rows. I still need to check the parsing loop to confirm which param indices actually fill rows and that items come out in order. The test adds ldrop3 to ldrop7 and adrop2 to adrop3, plus a drop6, and expects 7 link items and 5 align items. That means the two fixed align items plus three from the page. It then right-clicks an edge, picks "Link 7", and checks that the info field shows the sw01 line, so the last row is wired to its action too.

In the loader's catch block, saveInfo writes "Error:source:exception". Execution then falls through to saveInfo("0 objects read."), which overwrites the error. Returning objs right there keeps the error message visible. The test that stops the site should now assert the message starts with "Error:" followed by base(), and that no vertices are drawn.